The history list for environment-meter files gets its summary figures wrong. If every reading is below zero, the max shows 0 instead of the highest reading. Overloaded rows are left out of the sum but still counted, so the average is pulled toward zero. This probably happens on the multimeter list too. A row whose value text is missing can also break the list, or the average for the second value. Users need the max, min and average to reflect only real readings, so cold-room logs and logs with overloads are worth reading. Screens must not crash on sparse data.

In IemHistoryFileList the stats pass starts maxFloat and minFloat at 0. After sorting by dataValue1, a file of only negative values therefore never moves maxIndex, and the max stays at 0. The sum skips records flagged OL1, but the average divides by valueBears.size(), so every overload drags the mean toward zero. On the second-value path, a null dataValue2_show goes into Float.valueOf. That is not a NumberFormatException, so the existing catch probably doesn't cover it. The same is true for the adapter's getView when dataValue1_show is null.

I plan to seed both bounds from the first record rather than from 0. I'll keep a separate count of non-OL1 records and divide by that count, using Math.max(counted, 1) so a file made only of overloads doesn't divide by zero. I'll null-check the show strings before parsing. I could wrap everything in a broader catch, but that would hide other parse failures. An explicit null check keeps the current "stays 0 when the text isn't a number" behaviour and makes null mean the same thing.

The tests need to pin these behaviours down with concrete numbers. An environment file with -5, -3 and -2, where the middle row is OL1 with no show text, should list max -2.0 and min -5.0. Its average should be -3.5, which only holds if both the overloaded value and its slot in the divisor are excluded. Before checking, I'll render row 1 through the adapter so the null value text is exercised. Then I'll switch to the second value via top_rightbtn; with no second-value text on any row, its average should read 0 instead of throwing. Starting IemHistoryFile with no intent should still come up. Whatever guards that probably lives in that screen and still needs a look.

The existing multimeter case opened through Co2HistoryFileList has two rows averaging 3.0. I'll add a third, overloaded row with value 0. The list count goes to 3, while the average must stay at 3.0, which ties that screen to the same rule. Its averaging code needs checking too and probably needs the same counted divisor.